In TextOverlay's paint routine, the off-screen buffer is held in a one-letter variable named i, which reads like a loop counter and is easy to confuse with other single-letter names nearby. It should carry a descriptive name so the painting code is easier to read and maintain, with no change in behavior.

The overridden paint code in TextOverlay clears the panel, builds a premultiplied ARGB BufferedImage of the panel's width and height, and takes a Graphics2D called ig from it. It turns antialiasing on, paints the text layers into the buffer, and then draws the buffer onto the panel through g2D.drawImage. The buffer is named i, which by habit suggests an int index. It also sits next to g, g2D and ig, so it is easy to misread which object is the image and which is a graphics context. I'll rename it to image. That word states the type's role plainly, and unlike img it leaves no question about abbreviation.

This is a local variable inside one method. Only its declaration, the createGraphics call and the drawImage call refer to it, so nothing outside the method needs to change. I'll leave ig as it is, because it still reads clearly as "image graphics." Since behavior is unchanged, no new test is needed. It is enough that the code compiles and the overlay still renders.